Some local variable and parameter names in LocalDataStore say nothing about what they hold. The index-timing start is called beginTime2. The list being drained in the trim pass is called arrayList. The flag parameter in setPrimed is called z. The generated constructor helpers around the models have the same problem: their two ByteString arguments are named byteString and byteString2. These names make the code harder to read and review. The names should describe what each value means, and behaviour must stay exactly the same.

In LocalDataStore, the index initialization step records a start time in beginTime2, calls InitializeIndexes and InitializeAutocompleteCommand, and then logs the elapsed milliseconds. The suffix "2" suggests there is a second timer, but it only measures the index phase, so indexStartTime says what it is. In the IndexTrimTask loop, a local arrayList is an alias for this.pendingObjects. The loop removes up to 10 entries from the end and primes each one, so pending fits better. setPrimed takes a boolean z and assigns it to modelStore.primed, so calling the parameter primed makes the assignment read as what it does.

I am keeping every expression, call order and comment unchanged. This is a rename only. The pendingObjects alias stays a local, so the remove-from-the-end behaviour and the reverse priming order stay as they are. I keep setPrimed's signature type as it is, and callers pass arguments by position, so nothing outside the file is affected.

The same problem appears in the small function-reference constructor classes, such as UserConstructor, ThreadConstructor and MessageConstructor. Each takes two ByteStrings and forwards them to a model constructor. The "<init>" descriptor takes two ByteString arguments, and I am naming them userId and id in both create and invoke, consistently across all of those classes. I should check other constructor helpers of the same shape so the naming stays uniform. No behaviour changes, so no new test is needed. The existing tests for store initialization, trimming and model construction should still pass, and a compile check should confirm nothing else referred to the old local names.